The composable dispatch class SaveSearchOrClipMenu still implements a local `functions.Function2` and casts its non-zero-kind target to a local `functions.NoArgFunction`. Migrate it to the standard Kotlin function interfaces so it agrees with the rest of the codebase and with the callers it hands values to.

SaveSearchOrClipMenu implements a two-argument function interface from a `functions` package. Kind 0 passes a String target to `SaveSearchToTabPresenter2Kt.confirmDialogText`. Every other kind casts the target to `NoArgFunction` and calls `MkyClipLongClickMenuPresenterKt.renderClipMenuContent`. Sibling dispatchers such as AnnouncementPairAction, TaggedBinaryFunction and BsTimelineBiFunction are moving to `kotlin.jvm.functions.Function2` and `Function0`. If the clip menu presenter now takes a Kotlin `Function0`, this class has to match it. Otherwise the cast on the default branch could probably fail at runtime when a lambda arrives.

The fix is to swap the two imports and change the cast in the default branch to `Function0`. Kind 0 still casts its target to String and is otherwise unchanged. The class Javadoc still says "NoArgFunction", so I should update that wording too. A test should build the class with a non-zero kind and a Kotlin `Function0` target, invoke it with a Composer and an Integer, and confirm the call gets through the cast into `renderClipMenuContent`. It should also confirm that kind 0 still works with a String.